The network channel's version supplier hard-codes its own "1" instead of using PROTOCOL_VERSION. Anyone bumping the protocol version must remember to edit two places, or clients and servers refuse to connect. Please derive the reported version from the single constant.

Right now PACKET_HANDLER is built with a lambda that returns the literal "1", while the client and server acceptance predicates use PROTOCOL_VERSION::equals. They agree only because PROTOCOL_VERSION happens to be "1". The Javadoc even warns that both must change together. That is a trap: if someone bumps PROTOCOL_VERSION alone, the channel still advertises "1" but only accepts the new value. The predicates then probably reject every peer, including another copy of the same build. The channel name also repeats the string "project_block" twice, even though MODID already holds it.

I'll have the supplier return PROTOCOL_VERSION, so there is one source of truth. I'll build the ResourceLocation from MODID for the same reason and trim the comment so it no longer mentions the separate literal. The wire behaviour stays the same today, since every value is still "1". A test should check that the channel's reported version equals PROTOCOL_VERSION and passes both acceptance predicates.